Loading and observing live data goes by several names across the app, and so does building a typed list adapter. Depending on the screen, a view model call is named request, launchRequest or loadLiveData. Fragments mix observeLiveData, which takes an explicit owner, with observeResult. List sections are wired through TypedListAdapter in one place and through other types elsewhere. Each screen should instead use a single load call, loadLiveData, and a single binder registry for its list sections. That makes new screens predictable and keeps the shared helpers consistent.

In this dispatcher, branch 1 takes the InviteFragment's viewModel and calls request on it with viewModel.results and a SuspendTask(9, viewModel, null). Branches 11, 13, 16 and 19 each build a TypedListAdapter, imported from adapters, and register the item binders on it: an item type, HorizontalListSection with a HorizontalListBinder over the target, and HeaderSection with SectionTypeDelegate(23). Other screens already call loadLiveData or launchRequest for the same kind of load. The same kind of registration probably lives under the app.list package next to SingleBinderAdapter. The need is consistency, not a behaviour fix.

I am renaming call sites, not adding wrappers. Branch 1 becomes loadLiveData with the same arguments. The four adapter branches construct BinderRegistry from app.list, and the old adapters import goes. The register calls, their arguments and their order stay exactly as they are. The comment above branch 11 says order matters: the item binder is registered first and the object is passed to HorizontalListBinder. Keeping deprecated aliases for request or TypedListAdapter would leave the naming split alive, so I would rather move every caller at once.

Other files have to move with this one. VoucherFragment, LotteryLaunchAction, ExchangeDetailFragment, InvoiceFragment, DetailFragment and LambdaDispatcher switch from launchRequest to loadLiveData. The fragments call the imported observeLiveData without passing this. DetailFragment drops observeResult/onFinish for observeLiveData/onSuccess and calls config.add instead of addHandler. I still need to check that BinderRegistry's register keeps the same per-class lookup as TypedListAdapter, including subclass and interface matching, which ProductModel.ItemInterface relies on. A test should confirm that each of these four registries resolves its item, horizontal and header sections to the same binders as before, and that branch 1 still fills results.